On the activity list, when I open the location picker, choose a province and then its "全省" (whole province) entry, the list should show the acts from every city in that province and the site label should read "全省". At present the whole-province choice does not reliably behave that way. Worse, after opening an act's detail and coming back, the label jumps back to the located-city text even though the filter has not changed. The label should always match the filter actually applied, so people are not misled about what they are looking at.

In `ActListFragment`, `onResume` sets `tv_site_main.text` to `MyApplication.locatingText` every time, whatever `siteSelection.mode` is. Returning from a detail screen pauses and resumes the fragment, so a manual choice such as "全省" is overwritten with the located-city text while the list stays filtered by the chosen province. The fix is to write the locating text only when the mode is `SiteSelection.SiteMode.LOCATE`. In CHOOSE mode the label was set when the user picked, so leaving it alone is correct. I prefer this to re-deriving the label from the selection on every resume, because the picker already sets it at the one place where it changes.

The other half is the "全" row in the city list. The `SiteSelection` doc says `city` stays null for a whole province, but picking the "全" row probably stores an entry that has no id. The code that builds the act query and decides between province and city filtering needs a look, so that a city without an id is treated as "whole province" and does not send a missing or bogus city id. I am updating the doc comment to say `city` may be either null or that id-less entry, so later readers handle both.

The test should sign in, seed `site_list` through `UserManager` with one province, Zhejiang (id 4), holding two cities, 401 and 402. It should add one act from another user in each city, open the act tab, and in the popup choose the province and then city row 0. It should then assert that the recycler has 2 items and the label reads "全省". After `controller.pause().resume()` it should assert that the label still reads "全省". Reaching the fragment and its city popup from the test probably needs accessors such as `getActFragment` and `getCityDialog`, plus the shared `row` helper in `MainActivityTest`.